On a group's member and join-request lists, running a search, clearing it, or picking a role after scrolling past the first page gives wrong results. The new results are requested from the later page and added below the old rows. Any new filter should start again at the first page and replace what is shown, so users see exactly what they asked for.

In MemberFragment, onQueryTextSubmit sets search and calls callMemberListApi(groupId). onQueryTextChange does the same when the text is cleared, and the role spinner's selection handler sets selectedType before the same call. None of them touch page. callMemberListApi clears the list and shows the top loader only when page == 1, and uses the bottom loader for later pages. So once scrolling has moved page forward, a new filter asks for that later page and appends to the old rows. The method's own comment even states this.

I'll set page = 1 in each of those three handlers just before the call. I won't reset it inside callMemberListApi, because pagination probably reaches that method with page already incremented, and resetting there would break loading more. RequestFragment has the same three handlers and needs the same fix, and the doc comment needs rewording. A test should scroll to the end on both tabs, search for a single name and expect exactly one row, then search again, scroll, clear the query, and expect just the first page's 15 rows.